The two debug log statements in the deployment-descriptor URL listener start with a redundant empty-string concatenation before the configuration key constant. It adds nothing and makes the logging harder to read. The log lines should be simplified while keeping the logged text exactly the same.

During context initialization, the listener reads init parameters from the servlet context and logs the application name and context name. It does this with logger.debug("" + UrlConfiguration.APPLICATION_NAME_KEY + " = " + applicationName), and the same shape for CONTEXT_NAME_KEY. The leading "" is probably there to force string concatenation. That would only matter if the first operand were not a String. Here the key constants are probably String constants, and the next operand is the literal " = ", so the expression already builds a String. Removing the "" leaves the concatenation result unchanged. That still holds when applicationName or contextName is null, because concatenation renders it as "null" either way.

I am only removing the prefix. I am not switching to parameterized logging or guarding with isDebugEnabled. Those would change more than the cleanup needs, and I would have to check which logger API is in use first. The odd tab before the + in the second statement is whitespace only, so I leave it alone. No test is needed beyond confirming the logged messages are identical. The urlCalculator lookup and the code after it stay as they are.